There is no end-to-end test that starts an exercise from the chapter tree. It should expand a subject, start a point's exercise, and work through every question type: single choice, multiple choice, true/false and fill-in. It should also check the group summaries, finish the exercise, and confirm the saved progress and the refreshed chapter counts. The shared test base lacks helpers for tapping rows in an expandable list.

The test base currently has `idle()`, a `question(a)` lookup and a `next(ExerDoexerciseActivity)` helper that clicks `btnNext` and idles. The new chapter-page test has to open a subject in the `ExpandableListView`, then click a button inside a child row. For that I need the row that is the list's direct child of a text view, which I get by walking parents until the parent is the list. To tap a group row I pass that row and `getPositionForView` to `performItemClick`. Clicking the text view directly would not fire the list's item click.

The test also needs a `next()` that returns the newly started exercise activity, probably defined in the shared base. The clicking helper therefore gets a clearer name, `press`, which avoids the clash and reads better across many button presses. I'm also adding a small `dump` that prints the visible view tree with sizes and texts, for debugging layouts under Robolectric. While writing the test I noticed something in the group summary fragment. When a right answer advances straight to the summary page, the summary binds before the answer is counted, so its binding is posted. The test should pin down the exact "答对…题，共…题" texts, the button labels, the saved `Pdu.dp` values, and the refreshed "已练"/"巩固" counts on the chapter tree after resume.